Clearing message-state bits in the push message store flips them instead of clearing them. When two report acks overlap, a bit cleared a second time gets set again, so an already-reported message shows up as unreported. Clearing a bit should only ever clear it.

Right now clearMsgState in PushDBHelper reads each row's state for the msg_id. It leaves rows at 0 alone and writes oldState ^ state back. XOR only acts as "clear" when every bit passed in is already set. The comment even says a bit that is not set becomes set (2 ^ 1 = 3). That breaks when reports overlap. Say state 3 is in flight, then bit 4 is added after the message is opened, and a later report for 7 is sent. The ack for 3 leaves 4. The ack for 7 then computes 4 ^ 7 = 3 and sets bits 1 and 2 again. The fix is oldState & ~state, which is idempotent and never sets a bit, and the comment needs rewording to match.

The early break when oldState is 0 stays as it is. The test should cover that sequence: deliver a message and wait until it is unreported with 3. Then addMsgState 4, clearMsgState 3, then clearMsgState 7. It should assert the message is no longer in getUnreportedMsgs.